Several Robolectric job test classes in this package repeat the same setup and plumbing. Each starts the app through androidx.startup's InitializationProvider so WorkManager gets initialized, and each carries its own copy of the looper-draining settle loop. Some also repeat the loop that unregisters the widget providers' receivers. Keep this shared behaviour in one place so the test classes stay consistent and a fix only has to be made once.

Right now StudioJobsTest.setUp calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider under the "com.cyvinix.one4widgets.androidx-startup" authority, with a comment tying it to StartLauncher.installStartupProvider. It also has a private static settle() that makes three passes over ShadowLooper.getAllLoopers() and idles each looper whose thread is still alive. EditorJobsTest and ConfigJobsTest carry the same settle() word for word. All of these classes, plus ScreenJobsTest, repeat the startup call. ConfigJobsTest and ScreenJobsTest also each loop over the registered receivers and unregister every AppWidgetProvider, because Robolectric sends one provider's broadcast to all of them, and a provider without a face can kill the shared receiver thread. I'll move these into a package-private final helper in the jobs package, with static startApp(), unregisterProviders(Context) and settle().

For this class, setUp calls startApp(), and settle is statically imported so the existing call sites keep compiling unchanged. The Looper and Context imports then go unused. Behaviour should stay identical: the same provider authority, three passes, and only live loopers. I'm not making a shared base class, because the classes differ in setup (only some unregister providers). I'll leave ConfigJobsTest's settleUntil where it is, since it's specific to that class. The checks are the existing tests, which should still pass and show that WorkManager is initialized and the loopers drain.